Assigning per-instrument alternate volumes (saxophone, trombone, dog, car, horn, tuba) in the Brick loader is done by writing the instrument's altVol field directly. The volume should instead be applied through the instrument's own setter, so it can act on the value when it is assigned.

Right now the loader looks up a few named instruments in the instruments map and, for each one present, writes a fixed float straight into its altVol property. Instruments missing from the table are skipped by the safe-call. The instrument class is probably changing to own how its alternate volume is set, perhaps validating or deriving other state from it. A plain property write would bypass that, so I route every assignment through setAltVol with the same values. The other option the code suggests is keeping a Kotlin property with a custom setter. That would leave these call sites untouched, but the new API is an explicit method, so I follow it here.

The values and the missing-instrument behaviour stay exactly as they are. I still need to look for other places that write altVol directly and convert them too. A test should check that each listed instrument ends up with its volume after loading, and that an absent instrument causes no failure.